The generated binding classes for the dashboard fragment and several other screens each call the inset/layout-attribute adapter under a different name from a different package. Examples include bindViewState, applyLayoutAttributes, bindViewAttributes and applyAttributes, spread across adapters, viewadapters and bindings. The adapters now live together in ui.extensions2. Each binding needs to call that consolidated adapter, so the screens keep applying their insets and accessibility roles as before.

Right now the dashboard binding imports BindingAdapters and AccessibilityBindingAdapters from the adapters package. On a full invalidation, when dirty bit 0x2 is set, it calls BindingAdapters.bindViewState on secondLinearLayout and on lottieAnimationView. The first call passes a dimension read from resources (2131166166) as one of the trailing arguments. It then gives textView the Button accessibility role. The same fourteen-argument call appears under other names in sibling bindings. Because the adapter is being consolidated under ui.extensions2, these scattered references need to point to one place. I'll switch the call to BindingAdaptersKt.applyInsets and import AccessibilityBindingAdapters from ui.extensions2.

I keep every argument exactly as it is, including the positions of the true flags, the nulls and the resource dimension. That way the insets applied to each view stay the same. The dirty-flag condition and the accessibility-role call also stay put. Only the class and method names change.

I still need to confirm that applyInsets keeps the old parameter order and types. This binding passes primitive true where other bindings pass Boolean.TRUE, which probably relies on autoboxing. Any remaining imports from the old packages in other bindings also need updating. A test should check that the dashboard views still get their insets and that textView is still announced as a button.